In the My News list, each row's delete mark shows up when edit mode is turned on, but turning edit mode off does not reliably hide it. A recycled row that showed the mark keeps it after edit mode ends, so the list looks stuck in edit mode. The mark should appear only while editing and disappear otherwise, whether the row is new or reused.

In MyNewsAdapter.getView, the shanchu_yuan view is only ever set to VISIBLE when isXian is true. Nothing sets it when isXian is false, so its visibility comes from whatever the layout starts with or from the row's earlier use. When ListView hands back a convertView that was bound in edit mode, the mark stays visible after setIsXian(false). The fix is to make the visibility explicit in both branches: VISIBLE in edit mode, GONE otherwise. I'm choosing GONE over INVISIBLE because the test expects GONE. The layout's default probably already hides it, but relying on that is exactly what breaks reuse. The selection background logic above stays as it is.

In AccountTest, after the list loads, I take the wrapped MyNewsAdapter from the HeaderViewListAdapter and turn edit mode on. A fresh view for position 0 should show shanchu_yuan as VISIBLE. Then I turn edit mode off and pass that same row back in as convertView. It should come back GONE. That reuse case is the one the old getView left VISIBLE.